The connect-time reward is out of line with what the product intends. The first time bonus a user claims, both from the home screen and from the connected summary screen's remind dialog, grants and announces "+100 mins", though it should be one hour. The later, larger bonus of "+120 mins" is correct. The amount added to the remaining time must match the announced amount, and the home timer should read accordingly. Separately, when the device rotates while the result dialog is open, the rebuilt dialog must still show the amount granted, not lose it.

Today, claiming the first time bonus after the rewarded flow adds roughly 6000 seconds to the rest time. The result dialog reads "Connect time +100 mins", and the home timer jumps into the "02:" hour range. The second claim grants "+120 mins", which is right. The summary-screen remind path shares the same first-grant amount, so it also overshoots. In both places the grant should be 60 minutes: rest time should end up more than 3590 and less than 3700 seconds above where it started, and the timer should read "01:59:" just after the grant. The roughly 300-second cooldown after a grant stays as it is.

The amount is probably a configured value or constant for the first tier, and the dialog text is probably built from the same number. I want one source to feed both the grant and the label, so they cannot drift apart again. Patching only the dialog text would hide the mismatch in the timer. The replacement case, where a second result replaces an open one and only one TimeResultDialogFragment remains, must also show the corrected amount.

The rotation problem likely exists because TimeResultDialogFragment keeps its minutes in a field or constructor argument. The framework restores the fragment through its empty constructor, so that value is lost on recreation. The more robust route is to put the amount into the fragment's arguments so it survives. Re-showing the dialog from the activity after recreation would risk a duplicate or a second grant. I still need to check how showDialog is called from both the home screen and the summary screen, and move both onto the arguments path.

The tests should pin down several things. The exact dialog text is "+60 mins" for the first grant and "+120 mins" for the second. Rest time must be bounded from both sides, not just from below, so an over-grant fails. The timer prefix must be "01:59:". After recreating the home activity, the restored dialog must still read "+120 mins". On the summary path, returning home must grant nothing extra, keeping rest time under the new upper bound.